The tarot flow in the home module (asking a question, drawing cards, reading the result) is being filled in, and the draw-card record screen has to build and work with it. Right now that screen does not fit the list base class or the home request helpers it sits on. It uses older names for the list, adapter and paging state, a color helper and a request call that no longer match. I want the record list to compile again. Paging, the empty state, clearing and the decorative background should behave exactly as before, so users can open their draw history from the ask screen.

The fragment extends BaseRvFragment. It loads pages of tarot records through HomeApiRequests and keeps its state in fields inherited from the base: mItems, mAdapter, mCurrentPage and mTotalPage. When a first page comes in, it replaces the list; later pages are appended. An empty list shows the empty state. Otherwise it sets the home_tarot_draw_card_bg drawable on contentLayout and makes stateView transparent. After each load it copies the pager's totalPage and currentPage back into its fields and turns load-more off when the two are equal. Clearing wipes the background and the list and shows empty. The clear button toasts instead of acting when nothing is listed.

The behaviour is fine. The trouble is the names it depends on. The list base class probably exposes its state as items, adapter, page and totalPage now, not the m-prefixed fields. The request helper is probably called getAskTarotLogs. The colorValue extension is probably not available in this module, so I'll use ContextCompat.getColor with requireContext() and avoid a helper import. Before settling these names I still need to check the base class and HomeApiRequests to be sure they really are what I expect. Renaming inside the fragment is the right fix. Adding aliases or keeping old names in the base class would leave two sets of names for the same state, and the new tarot fragments being added next to this one should not copy the old style.

On the refresh layout, I'll pass true explicitly to setNoMoreData. That states the intent, and the no-argument form may not exist on the version in use. I need to confirm the overload. The page-equality check stays as it is. It reads page and totalPage right after they are set from the response, so the check must still come after those assignments.

Edge cases I want to keep: a first page that comes back empty should still show empty and leave the background off. An appended page that adds nothing to an existing list should keep the content and the background. The clear path must use the same items list the adapter reads, or notifyDataSetChanged would show stale rows. The clear button's empty check has to read that same items list, so the toast still fires and no request or tracking event goes out.

For tests, I want a first-page load that replaces old rows. A second page should append. A response where currentPage equals totalPage should call setNoMoreData(true). An empty response should show the empty state without setting the background. Clearing should leave the list empty. loadData should request using the page taken from the last pager.